The list element action toolbox fragment still refers to the old event package and to the nested event type and command enums. Those are now top-level types in the events package that the rest of the app already uses, so this fragment no longer builds. It also calls the selected element's getBaseObjectId2, not getBaseObjectId. It should build against the current events types and accessor, and every button should behave as before: add, upload, download, fetch current result, print QR label, and start measurement for type codes 42 and 54. The fragment should also keep reacting to tree selection.

The toolbox keeps the element reported by the last TREE_ELEMENT_SELECTED event, cast from the event payload to StructureResultHelper. Its buttons post BtEvent objects on the EventBus. Add posts TREE_ELEMENT_ADD with the element's id as object id, and shows a message when nothing is selected. Upload and download post their types with no payload. Fetch result posts BT_INSTRUMENT_COMMAND with BT_DOWNLOAD_CURRENT_EXECUTED_MEASUREMENT_RESULT. Print QR posts BT_PRINT_QR_LABEL with the id, and does nothing silently when there is no selection. Start posts BT_INSTRUMENT_COMMAND with BT_START_MEASUREMENT_USING_SHORTCODE_OR_CUSTOM, but only when the type code is 42 or 54. A switch on the same value decides which buttons are enabled.

The fragment does not build because of how it names things. It imports event.BtEvent and writes BtEvent.BtEventType and BtEvent.BtCommand as nested types. ParametersFragment and ControlFragment import events.BtEvent, events.BtEventType and events.BtCommand as separate top-level types, and MeasurementsFragment imports events.BtEvent and events.BtEventType, so the nested forms no longer resolve here. The accessor on StructureResultHelper is also now getBaseObjectId rather than getBaseObjectId2. The same renaming pass is happening in the sibling fragments, for example getSelectedItem becoming getSelectedElement and lifecycle overrides getting their real names.

My fix is to import events.BtEvent, events.BtEventType and events.BtCommand, and use BtEventType and BtCommand unqualified, the way the sibling fragments do. One alternative is to keep the qualified BtEvent.X style against new nested aliases. Another is to add a getBaseObjectId2 wrapper on the helper. I reject both, because they would keep two spellings alive for one concept and leave this file out of step with the others. I also update the comment that names the accessor so it stays accurate.

Behaviour must not drift. The id sent by add and print, the 42/54 gate, and the switch cases 0, 36, 37 and the rest must all read the same value. I still need to confirm that getBaseObjectId returns what getBaseObjectId2 used to return. If it does not, the enablement and start gate would silently change. The start command should still carry no object id. The onEvent cast is worth a look. This fragment reads getPayload, while MeasurementsFragment reads getData for the same event. I leave that as it is, but check that getPayload still exists on the new BtEvent. I also need to check that the file's EventBus and Subscribe imports resolve to org.greenrobot.eventbus, which the other fragments now use.

Outside this file, I need to make sure nothing else still imports the old event package or calls getBaseObjectId2. Another file in the same state would break the build in the same way. BtEventType should still define DOWLOAD_FROM_INSTRUMENT with that exact spelling, because this file uses it unchanged.

A test should post TREE_ELEMENT_SELECTED with a helper whose type code is 42, click start, and expect a BT_INSTRUMENT_COMMAND event with the start command. A code of 54 should do the same, and any other code should not post that command. Clicking add with a selection should post TREE_ELEMENT_ADD carrying getBaseObjectId, and print should post BT_PRINT_QR_LABEL with the same id. With no selection, print should post nothing. Finally, the button enablement for codes 0, 36 and 37 should match what it was before.